The rooms list adapter is cluttered with redundant casts. It casts binding.content to TextView and binding.root to FrameLayout even though the generated binding already exposes those types, and this forces an otherwise unused FrameLayout import. The cleanup should leave behaviour unchanged and match the same tidy-up going on in other files.

In RoomsAdapter, onBindViewHolder sets the room number with (content as TextView).text and attaches a RoomItemClickListener through (root as FrameLayout).setOnClickListener. onCreateViewHolder casts binding.root to FrameLayout just to assign layoutParams, and the RoomViewHolder constructor passes binding.root as FrameLayout to RecyclerView.ViewHolder. None of these call sites uses anything specific to FrameLayout or TextView beyond text. setOnClickListener and layoutParams live on View, and ViewHolder only needs a View. Assuming ListOnelineItemArrowBinding types content as a TextView-compatible view, which I should confirm in the generated class, every cast can go, and so can the FrameLayout import. The cast on the holder to RoomViewHolder stays because the parameter type requires it, and its comment still applies. The LinearLayout cast on layoutGroup also stays.

I'm dropping the casts rather than narrowing them to View because narrowing would keep the noise for no gain. If the root were ever changed to a non-FrameLayout, the old cast would throw, and removing it takes that failure away. Behaviour is otherwise identical. A test can check that a bound item shows the room number and that clicking it fires the listener for that position.